The track model classes still use the old byte converter for reading and writing track records. We want the track point record to go through the project's single shared little-endian codec for socket messages and track files, so there is one binary codec to maintain. Existing record layouts must not change.

TrackPoint reads its timestamp with ByteConverter.getLong at offset 0, advances the index by 8, and hands the rest to LocationPoint.fromBytes. The comment says the record holds the timestamp at 0-7, the location at 8-31 and the coordinate at 32-47, 48 bytes in all. toBytes writes the timestamp with ByteConverter.putLong, which returns the next offset, and then copies the location bytes in. The new ByteUtil has the same getLong/putLong names, and its put methods return the offset after writing. So only the import and the two call sites need to change, and the offset arithmetic stays as it is.

The one real risk is byte order. ByteUtil is little-endian throughout. I still need to check that ByteConverter was too, or else files already saved would decode to the wrong timestamps. Coordinate, LocationPoint and TrackHeader move to ByteUtil at the same time, so the whole record uses one codec. A test should round-trip a TrackPoint through toBytes and fromBytes. It should also decode a record written by the old converter and get the same timestamp back.